The dialog actions in the report builder pass log severities to the logger as bare numbers: 10000, 20000, 30000 and 40000. Anyone reading or reviewing these calls has to remember which number means debug, info, warning or error, and a mistyped value would compile without complaint. The severities should be written using the named levels that the Log type already provides, so each call states its intent plainly. The same meaning should apply everywhere, across every dialog action, and runtime logging behaviour must not change.

Right now every logging call in this action hands a raw integer to log.log. In openDialog and closeDialog the form bean is logged at 20000. applyDialog logs its entry and exit at 10000. Inside the CONFIRM_POT_DELETION branch, a failure to write the response and a failure to close the writer are logged at 40000. When aggregateForm.commit() throws, the exception is logged at 30000. The number is the only record of what level the author meant, and a reader has to know the scale by heart. The same pattern appears in the sibling actions: CopySectionDialogAction, BuilderTableTotalsDialogAction and OpenReportDialogAction.

My plan is to replace each literal with the named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. That mapping matches the usual log4j-style integer scale. Before relying on it, I need to confirm that Log.DEBUG, INFO, WARN and ERROR really hold exactly those values. If any of them differ, messages would start appearing or disappearing under the current configuration, and the change would no longer be purely cosmetic.

I considered adding named wrappers such as log.debug(...) instead of using constants. That would widen the Log interface and change how every call site reads, including the varargs call in OpenReportDialogAction that passes several message parts. Swapping in the constants keeps the log(int, Object...) shape exactly as it is and is easy to review mechanically. I also keep every level as it is today, including the 30000 on the commit failure. BuilderTableTotalsDialogAction logs its commit failure at 40000, but making those two consistent is a separate decision, and this change should not alter any severity.

Beyond this file, every other caller still using numeric levels needs the same conversion so the codebase is uniform. A project-wide search for log calls with 10000, 20000, 30000 or 40000 as the first argument will catch them. The tests worth having are simple. One should pin the constants to their integer values, so a later edit to Log cannot silently shift severities. Where a capturing logger exists, another should check that each dialog action still emits its messages at the same levels as before.